The module fails to build because MultiActionClickListener has two branches that call members it cannot resolve: type 3, which calls the WalletActionView listener's onSecondActionClick, and the fallback branch, which calls DatePickerDialogFragment.dismissDialog. Those two branches should be taken out so the listener compiles. Types 1, 2, 4 and 5 must keep working exactly as they do now.

Today onClick switches on type. Type 1 sends DonateClicked to CampaignDetailActivity, 2 passes the view to BottomButtonEpoxyHolder.handleClick, 4 sends OptionTwoClicked to AccountLockedViewModel, and 5 sends OnSmsOtpSelected to LoginViewModel. Type 3 casts the target to WalletActionView and calls onSecondActionClick. Any other value casts to DatePickerDialogFragment and calls dismissDialog(false, false). Those last two calls are probably what stops compilation: the project's WalletActionView listener and DatePickerDialogFragment don't appear to have these members. I still need to check that no caller builds this listener with type 3 or with a value above 5.

I won't add stub methods to those classes. I'll remove both branches and the two imports, and keep the removed lines unchanged in a file outside the build so the behaviour isn't lost. The type 5 comment has to drop its mention of higher types. Because when is used as a statement, it no longer needs an else. Type 3 and unlisted values will then do nothing, where before they called into those targets. The same cleanup probably applies to ResetClickListener and MultiClickListener. A test should confirm that types 1, 2, 4 and 5 dispatch as before and that type 3 or 6 is a no-op.